When the app is closed and reopened, the old activity leaves things running: its RSSI timer thread keeps going, its local broadcast receiver stays registered, and a scan started before closing can leave a scan callback behind. After reopening, connecting should work cleanly, with no leftover timer or scanner state.

In MainActivity, StartRssiReader creates a Timer held only in a local variable. Nothing can cancel it, so each destroyed activity leaves a "Timer-" thread behind. onDestroy unbinds the two services but never unregisters BleStatusChangeReceiver from LocalBroadcastManager, and never quits the request handler's looper. So I keep the timer in a field and, in onDestroy, cancel it, unregister the receiver and quit the looper. BleScannerService has problems too. It swaps in a new mScanCallback before stopping the running scan, so the stop probably targets the wrong callback and the old one stays registered. I create the new callback after the stop instead. A failed start should also set DONE_SCANNING. sendMessage also sends the same Message to several clients, but a message can be queued only once, so each client needs its own copy from Message.obtain.

The test drives a scan, destroys the activity without auto-disconnect callbacks and relaunches. It then checks four things. The Timer thread count is unchanged, connecting succeeds, the scanner holds no callbacks, and the status text reads "Connected to" with the device name and rssi.